The Emirates ID verification screen hands its two modal sheets and the "link traffic file" button content that only has numbered names. From those names you cannot tell which is the info sheet, which is the keyboard-hiding sheet and which is the button label. The near-identical e-scooter info sheet on the guest OTP screen has the same problem. I want each piece named for what it shows, so the screens are easier to read and maintain. Behaviour should not change.

Right now `EmiratesIDVerificationView` passes `EmiratesIDVerificationViewLambda1` and `EmiratesIDVerificationViewLambda2` as `content` to its two `ModalSheet` calls. `LinkTrafficFileCard` passes `EmiratesIDVerificationViewLambda3` to its button. The `ComposableSingletons$EmiratesIDVerificationViewKt` object refers to the same three names in its `composableLambdaInstance` calls. The names carry no meaning. The info sheet for this screen and the guest OTP one (`GuestOTPViewLambda1`) have the same body: the current language plus `InfoSheetType.ESCOOOTER.getWebViewUrl`, passed to `BottomWebViewSheet`. Their doc comments are easy to confuse, and each screen's description should end up on that screen's own value.

I'll rename them to `EmiratesIDVerificationInfoSheetContent`, `EmiratesIDVerificationModalSheetContent` and `LinkTrafficFileButtonLabel`, and the OTP one to `GuestOTPInfoSheetContent`. I'll keep each doc comment with the screen it describes. I'm keeping them as separate top-level `internal val`s rather than inlining them or merging the two identical info sheets. Keeping them separate leaves the singleton references and per-screen docs intact and keeps this a pure rename. The ComposableSingletons object has to switch to the new names, and so does the guest OTP view's call site, which I still need to look at. The lambda bodies stay as they are. After the rename a build should compile, and each sheet and the button should show the same content as before.